Two Robolectric test classes each define their own nearly identical WebView shadow that hands back a plain white page for capturePicture. The copies can drift apart, and any new WebView-capturing test would need a third copy. The tests should share one shadow instead.

MarketValueTest declares a nested RenderedWebView shadow, and VehicleAssignmentTest declares a nested CapturedWebView shadow. Both are needed because Robolectric's WebView draws nothing. Each overrides capturePicture to record a Picture filled with Color.WHITE, and each test wires its shadow in through @Config. The two copies have already drifted: one records at 600×800, the other at 480×800. I plan one top-level shadow in the test package, sized 600×800 to match MarketValueTest. Both test classes will then list it in their @Config shadows, and VehicleAssignmentTest will keep its own PlacedGeocoder shadow.

The size change is the edge case for VehicleAssignmentTest. Whatever consumes the captured page there needs a look, to confirm nothing depends on the 480 width. The imports that the nested shadows used, such as Implements, Implementation, Picture and Color, may become unused in each test and should be checked. The suite passing unchanged is the real check: both tests should still see a non-empty white capture.